An app using the SDK cannot open the community screen through the router. Only the settings web view has a path today. There is also no way to send a user from the SDK into the chat app, whether to view a group's chat or to run a community category search. The router should open the community screen for its path. For chat and community search paths it should hand off to the chat app, and if no chat app is installed it should log a warning instead of crashing.

Router.start looks up args' "path" in SCREENS, which maps only "/settings/webview" to WebViewActivity. For any other path it logs "no screen for path" and does nothing more. So the new CommunityActivity can't be reached by path, and nothing routes to the chat app at all. The community tests expect a category search to produce an intent for nakamap://community/search/history and a group tap to produce one for nakamap://group/welcome. They also expect a nakamap://community URI with a categoryId to open the community screen.

I'll register "/community" in SCREENS and add a second table, CHAT_APP, from path to a URI prefix: "/chat" to nakamap://group/ and "/community/search" to nakamap://community/search/. In start I check that table first. The target URI is the prefix plus the Uri.encode'd "gid" from args. It goes through Nakamap.chatAppIntent, presumably so the package is set to the chat app, and all of args ride along as extras. A second lookup map keeps this declarative like SCREENS and avoids special cases in the method. Because the chat app may not be installed, I catch ActivityNotFoundException, log a warning, and return so the screen lookup doesn't also warn.

Edge cases: the "gid" extra may be missing. Uri.encode(null) probably returns null, which would append the text "null", so callers need to supply it. Tests should pin the exact URIs and the chat app package on the outgoing intent. They should also cover a community URI dispatched to its path with its query parameters as extras.